The withdrawal details list screen still uses points-details names throughout its presenter and view callbacks, and the presenter calls its two arguments page and size while every caller passes a date-filter type and a page number. Anyone reading or extending the screen is misled about what is sent to the server. The names should describe withdrawal details and the arguments the callers actually pass, with no change in behaviour.

Today WithdrawalDetailsListPresenter exposes getPointsDetails(int page, int size) and reports back through getPointsDetailsSuccess and getPointsDetailsFail, even though the payload is WithdrawalListData. The contract already declares the presenter method as (type, page), and its doc comment admits the callbacks are misnamed. The activity calls it with type first and page second on first load, refresh, load-more and filter changes. The presenter forwards its arguments to getPutLogData positionally, so the server already gets type then page. The bug is only in the naming, and the misleading page/size labels are the part most likely to cause a wrong future edit.

I will rename the presenter method and both view callbacks to withdrawal-based names in the contract, presenter and activity together, because a partial rename will not compile. I will name the presenter parameters type and page and keep the order passed to getPutLogData. The loading, status-1 check and error paths stay as they are. Reordering arguments is tempting, but it would change what the server receives. I still need to check getPutLogData's own parameter names and any other implementers of the view. A test should confirm that type and page reach getPutLogData in that order and that status 1 routes to the success callback.